Several names in the SDK's UI and logic code mislead readers. In `CentreModel.initView`, a parameter called `context` is really an Activity or Dialog host, while another parameter called `mContext` shadows the field of the same name, so it is hard to tell which value each line uses. Similar problems exist elsewhere: misspelled locals and fields, a logout method named after welfare, and callback arguments called just `t`. These names should say what the values are, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Today `initView(Object context, Context mContext, ISlideListener listener)` first stores `mContext` into `this.mContext`. It then looks up five views: the back button, title, user-centre list, back layout and name text. For each one it checks `context instanceof Context`, casts to `Activity` when that is true, and otherwise casts to `Dialog`. The resource IDs come from `UIManager.getID(this.mContext, ...)`. Later lines build the `GestureDetector` and find the `kf_center_content` scroll view using the bare `mContext`. That resolves to the parameter, not the field. Both hold the same object, so the result is correct, but a reader cannot easily see that.

The trouble is only in the names. A parameter called `context` whose type is `Object` and which may be a `Dialog` looks like it should be a `Context`. A parameter called `mContext` breaks the member-prefix convention and shadows the field. I will rename the first to `host`, because it is the thing that owns the views. I will rename the second to `context`. After the assignment, the lines that used the shadowing name will use `context` directly. It is the same reference stored in `this.mContext`, so every lookup and the detector get the same value as before. I could instead switch all of them to `this.mContext` for consistency. That is equivalent, but simply following the rename is the smallest and clearest step. I am leaving the `instanceof` test and the casts exactly as they are. This is a naming pass, not a change in how the host is resolved.

The renames elsewhere follow the same rule. In `FloatView`, `mLlCccount` becomes `mLlAccount`. `openWelfare` becomes `logout`, because its body only calls `KFChannelSDK.getInstance().logout(context)`. It is private, but its callers inside that class still need a check so they compile against the new name. In `LogicAction`, the callback argument `t` becomes `updateUrl` or `payUrl`, and the `mContext` parameters of `isPad` and `getLocalMacAddressFromWifiInfo` become `context`. In `KFLogicDialog`, `mContext`, `mView` and `mStyle` lose their prefixes, `oritation` and `screenHeigh` are spelled correctly, and the animator named `alpha`, which actually animates `translationY`, gets a name that matches.

Java parameter names do not affect callers. Renaming the parameters of `initView`, `getInstance` and the dialog constructor therefore needs no changes at call sites. Private fields and locals are contained within their files. The only edge to watch is that each renamed identifier is replaced everywhere in its scope. A stray `mContext` in `initView` would now quietly bind to the field instead of failing to compile, so I will read the method once more after editing.

No behaviour should change, so the key check is that everything compiles. After that, a light test could call `initView` once with an Activity host and once with a Dialog host. It should confirm that the views are found, that the name text shows the user account, and that the scroll view's touch listener returns whatever the gesture detector reports.